If someone taps Done on the template category search screen before the category list has loaded, their saved category choice is wiped and every category comes back unchecked. Tapping Done early should leave the earlier selection exactly as it was.

Right now the Done handler always serializes selectedCategoryList with Gson and writes the result to "selectedTemplateCategories". The list is only filled once the category response arrives, so an early tap leaves it null. Gson then writes the literal text "null", and that overwrites a valid saved selection. Later getSelectedCategories hits a JSONException on it and returns an empty list, so the user's choices are gone.

I could have getSelectedCategories cope with "null", but the stored value would still have been overwritten by then. So the fix belongs in the handler: write to preferences only when selectedCategoryList is non-null, and otherwise leave the key alone. Finishing and setResult(SEARCH_CATEGORIES, …) stay as they are, so the caller behaves the same. An empty but non-null list should still be saved, because that is a real choice to clear everything. The test should save a selection that includes Education, open a fresh activity, tap tvSearchCategoryDone right away, and check that the stored string still contains Education.